The session test that opens the messenger checks only that the conversation starts and that OAuth is hit. Nothing confirms that the initialized SDK registers the device's push token. The test should fail if that registration stops happening, so push notifications do not silently break.

In EvdeDexSessionTest, the test that opens the messenger for SSOID asserts two things: the started activity is ConversationActivity, and the OAuth request carries a client_id. Once the SDK is initialized it should also hand the device's push token over by starting FirebaseRegistrationIntentService. No test pins that down, so a regression there would go unnoticed. I add one assertion to this test and change no production code.

Under Robolectric, started services queue up on the application shadow, and nextStartedService pops them one at a time until null. Other services may be started before or alongside the registration one. So I drain the queue lazily with generateSequence and pass if any entry's component class name matches the service's class name. Checking only the first started service would be fragile. Comparing against the class's name, not a literal string, keeps the check correct if the class moves. The component can be null, so the comparison uses a safe call.